Scratching the scratch card once can credit points several times. Every scratch event after half the card is uncovered pays another random amount, so one swipe adds repeated rewards. Each card should pay exactly once.

The listener on mScratchCard checks only whether visiblePercent is above 0.5. The library keeps firing scratch events as the finger moves. After the threshold, each event picks a new value from the 20–40 array, hides the card and writes totalpoints plus that value through fDbaseref.setValue. Hiding the card does not stop the rest of the swipe from delivering events, so the payout block runs again and again. I probably also need to check whether totalpoints is refreshed between those writes, since a stale value would make the final balance depend on the last write.

The code already marks a paid card by setting its visibility to GONE. So I gate the payout on the card still being VISIBLE, which needs no extra flag. Once one event passes, every later one is ignored. A test should feed several scratch callbacks above 0.5 and assert that Points grows by a single amount within the 20–40 range.